After logging out, the app still treats the user as logged in for the rest of the session. Clearing the user should make isLogin() false at once. Pages such as the user agreement, opened from registration before login, should not then make calls that need a logged-in user.

Today UserUtils.setUser(null) only calls SharedPrefsUtil.removeAll("UserInfo"). The static user field keeps whatever UserDto was last set, so any check that reads the in-memory user, which isLogin() probably does, still says logged in until the process restarts. The comment even says this openly. It reads like a leftover, not a design choice. Nothing should rely on a user outliving logout, so the fix is to set user to null in the else branch. Building a stub UserDto would only hide the problem. I'll update the comment to match.

With isLogin() now reliable, RechargeActivity.initData can call model.getInvitation() only when UserUtils.isLogin() is true. Otherwise a visitor who opens the user agreement from RegisterActivity triggers an invitation request that needs a login. I still need to check where that failure path leads. The test should clear the user, open the agreement from RegisterActivity, follow it, and assert the page starts no further activity and is not finishing.